The web view screen and a couple of related classes have piled up IDE and lint warnings that hide the ones that matter. There are unused imports, redundant casts on view lookups, fully qualified class names where simple ones would do, a bare API level number, a leftover unused constant, and local names such as strTemp and deviceIdfunc that don't say what they hold. Please tidy this up so the code reads clearly and builds warning-free. Nothing the user sees should change: page loading, fullscreen video, local storage calls from JavaScript and image saving must behave exactly as before.

At present WebViewActivity works, but the editor flags it all over. ShareInfo is imported and never used. The VideoEnabledWebView import probably only feeds the cast on the new_webView lookup. Nearly every findViewById result is cast to ImageButton, TextView, ViewGroup or the web view type, even though findViewById is generic and infers the target type. Intent and SharedPreferences are written with their full android.content prefix in a few places, while SharedPreferences.Editor sits next to them unqualified. The fullscreen toggle compares SDK_INT against a literal 14. REQUEST_CODE_UM_SHARE_RW is declared at the bottom of the class and, as far as I can tell, nothing reads it.

There is no functional bug here. The cost is readability, and real warnings get buried. Two names actively mislead. strTemp holds the "nsdata" extra that is parsed as JSON for the POST body, and deviceIdfunc builds the callBackLocalInfo call from a stored preference value, which has nothing to do with a device id. So I rename them to nsdata and localInfoFunc. I'll check that the new nsdata local doesn't shadow a field of the same name that the rest of onCreate relies on.

I'm doing mechanical, behaviour-preserving edits and no restructuring. I drop the casts, drop the dead imports, use simple names for Intent and SharedPreferences, and replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the condition is unchanged. In the image-saving path, a final Context local is captured only to call sendBroadcast inside the worker Runnable. Calling sendBroadcast directly should resolve to the enclosing activity, because the Runnable has no such method. This relies on the JavaScript bridge class being a non-static inner class that is not itself a Context. It already calls getSharedPreferences unqualified, which suggests it is one, but I'll confirm it before removing the local. I also remove the unused constant after a project-wide search for its name.

The edge cases are all about compilation and resolution. Dropping the casts needs a compileSdk where findViewById is generic. Since AndroidBug5497Workaround and PDFViewActivity get the same cast cleanup, I'll apply it there too so the project is consistent. Removing the VideoEnabledWebView import only compiles if no remaining line in this file names that type. If the webView field is declared as that type, the import has to stay, so I'll check the field declaration first. The simple Intent and SharedPreferences names need matching imports. SharedPreferences.Editor already compiles unqualified, so that one is almost certainly imported. Intent probably is too, but I'll verify rather than assume. I'll also keep the //noinspection markers where they are, since they suppress warnings I'm not touching.

Nothing outside these files should need to change. The extra keys "url", "method" and "nsdata", the "DAKA" preferences file, and the JavaScript function name callBackLocalInfo all stay exactly the same, so callers and the web pages are unaffected.

To verify, the main check is a clean build with the targeted warnings gone. After that I want a short manual pass over each touched path. A POST navigation with an nsdata payload should still build and submit the form body. Entering and leaving fullscreen video should still toggle the window flags and system UI visibility. A setLocalInfo followed by getLocalInfo from the page should call callBackLocalInfo with the stored value correctly quoted. Saving a base64 image should still trigger the media-scan broadcast so the image shows up in the gallery. If there is an instrumentation harness, the getLocalInfo round trip is the one worth pinning with an automated test, because the renamed local feeds directly into a JavaScript string.